Server requests and their replies are matched by bare numeric action codes such as 100001 and 100003. These codes are repeated at every call site and in every handler switch. A typo or a renumbering can break the pairing silently. Each request should refer to its action by a readable, shared name instead.

In this dialog, cdClear builds a ConnectionTask with the literal 100001 and addBuildingpos uses 100003. The Handler's handleMessage then switches on those same literals to route replies to cdclearOk or addBuildingposOk. Nothing ties the request code to the case label except that both are typed as the same number. Other screens also use 100001 for clearing cooldowns, including the technology and arena pages. So one action's number lives in many places, and a mismatch would only show up as a reply falling through to default.

I want to refer to named constants on ConnectionTask, TZClearCDAction and TZBuyBuildPositionAction, in both the constructor call and the case labels. Keeping the names on the task class means every page uses one definition, not a local copy. The case labels only compile if these are compile-time constants, so they need to be static final ints. Their values must stay the same so the server protocol is unchanged. The same replacement has to reach every other caller, such as BuildingDialog, the menu pages and Warunit. A check should confirm that each constant still equals its old literal and that the handler still dispatches those replies correctly.